When a payment line is deleted from the collection payment detail view, cheque, transfer and draft amounts are taken off the header's cash total rather than their own totals. This leaves TotalCash wrong and the other totals stale. Each deletion should reduce only its own type's total.

The delete path in MainIssueCollectionPaymentdetailView picks a header total by _PaymentType. CA subtracts PaymentAmt from TotalCash, and DC subtracts it from TotalDisc. CQ, TR and DR also subtract from TotalCash, which looks like a copy-paste slip. So deleting a 200 cheque lowers TotalCash by 200 and leaves TotalCheq at 200. I will point each branch at its own field: TotalCheq for CQ, TotalTransfer for TR and TotalDraff for DR. I keep the existing odd spelling TotalDraff because that is the field's name. The same mistake sits in ActivityPaymentDetail's delete routine, which has no DC branch. It needs the same fix, and its doc comment needs to say which total each type reduces.

For the test, I extend the existing collection test. I add a CQ line of 200 and set TotalCheq to 200. Then I delete the discount line and the cheque line in turn, and assert that TotalCash stays 999.5 while TotalDisc and TotalCheq both drop to zero. A TR or DR case would be worth adding later.